The small-video feed page no longer builds. The list base activity, the player view, the video entity and the share, stats and screen helpers it relies on have all moved or been renamed, so it no longer matches any of them. Without it, the full-screen feed cannot open at all.

The page should work against the current code again and behave as before. Opened with a video, it should show that video first, then append the fetched hot videos below it. Swipe-to-play, auto-advance, sharing and play reporting should keep working as they do now.

This activity sits on top of a list base class and a group of helpers, and all of them have changed underneath it. It overrides convert, isRefreshEnabled and createListConfig. It reads getDataCount and getData, and touches refreshLayout and listAdapter. It uses ScreenUtils and ResUtils for sizes and resources, ShareHelper.share for the share sheet, and ReferrerTracker.reportVideoPlay for play events. It also reads NewData.StrVid and IntDuration, and implements onPlayStart and onPlayComplete on VideoPlayView's listener. None of those names match the current APIs, so the fix is a port to the current names. The logic stays as it is.

On the list side, convert becomes onConvert, and isRefreshEnabled becomes isPullRefreshEnabled. The list config becomes createParam, which returns a ListParams with setDividerSize(R.dimen.dimen_zero). Each getDataCount turns into getListSize and each getData into getListData. The refresh layout field is now pullRefreshLayout. The load-more view and the loadMoreEnd and loadMoreComplete calls go through adapter. createPresenter can return SmallVideoPresenter directly, because the presenter now extends the paged list presenter. isTitleBarEnabled probably no longer exists on the base class, so it loses its @Override. Whether anything still calls it is worth a quick check. I will keep every bounds check exactly as it is: currentPosition < 0 || >= size in onMoreClick, position < 0 || >= size in startPlay, the "last item" guard in the scroll listener, and the next-or-last branch on completion. Only the accessor changes.

Screen size now comes from DensityUtils in its new package, and strings and colours come from UiUtils. I could add thin wrappers with the old names, but that would keep two ways of doing the same thing, so I would rather call the current helpers directly. The width > 0 guard before computing widthHeightRatio stays, as does the cross-multiplied long-image comparison in the cover loader. Both rely only on height and width values, so the change of helper does not affect them.

The entity fields are now lower camel case, strVid and intDuration, and that touches logging, setVid, the share properties and both play reports. The listener callbacks become onStart and onComplete. Start reports the duration from the data and completion reports videoView.getDuration(); I keep that difference. Sharing goes through ShareDialog.showShareDialog with the same ShareInfo and Properties. The empty-to-"" substitutions have to stay, because Properties is a Hashtable and rejects null values. Play reporting moves to OmStatManager.getInstance().reportEvent, which takes an event name, and I pass "content". The refer value comes from PageIdMap.getPageId for MainActivity.

Two pieces the activity depends on need to exist too. One is SmallVideoLoadMoreView, a spinner on the feed's dark background. The other is SmallVideoPresenter, which pages the hot video list from a saved cursor and always appends. Appending every page, including the one from a pull, is what keeps the opening video first: initView adds VideoPlayManager's current video to the list data before any feed data arrives, and startPlay(0) plays it. The null guard on getListData still applies before that add.

A Robolectric test should open the activity through an Intent against a local backend. It should let the hot-video request complete, then check that the list shows the fetched videos and that the first item is the full-screen one. That covers the presenter wiring, the renamed list accessors and the load-more path in one run.